The hint-card ids (-100 through -107) and the "show each hint at most once" threshold are written as bare numbers throughout the track-building code, the hint-card cache and the home stack adapter. Nothing ties these copies together, so renumbering a hint, adding one, or changing how often a hint may appear means hunting down every literal and hoping none is missed. A stray mismatch would put the wrong layout on screen, read the wrong preference, or crash when a counter is looked up. Each id and the limit should be defined once and referred to by name everywhere, with no change in behaviour.

Today Track treats hint cards purely by number. clearCounters seeds integerMap with zero for each of -100 to -107. The playlist builder starts hintCardCounterGlobal at -100, counts downward, and wraps back to -100 once the value drops below -107. getStreamingUrl maps each id to a "//hINT_n" string. shouldShowHintCard maps each id to a "Hint_n" preference key, reads that boolean from the PREFERENCE_MEDIA_SETTINGS preferences with a default of true, and then forces false once the id's counter is at least 1. HintCardCache and HomeStackAdapter repeat the same eight literals to choose layouts and to decide whether an insight is really a hint.

The problem is that the same magic numbers live in several classes and nothing checks that they agree. If integerMap is missing a key, the unboxing in integerMap.get throws a NullPointerException, so a typo in one spot is a crash, not just a wrong card. The limit of 1 is also buried in a comparison with nothing saying it is a per-session cap.

I'll move the ids into a shared HintCardHelper as ID_HINT_CARD_1 through ID_HINT_CARD_8, plus a HINT_CARD_LIMIT for the threshold, and make every user refer to those names. The ids must be static final ints set from constant expressions, because getStreamingUrl, shouldShowHintCard and HintCardCache use them as switch case labels, which only accept compile-time constants. An enum or a table of ids would be tidier, and the decrement-and-wrap loop almost invites an array index. But that would alter the traversal logic and the Insight id contract all at once. For now I want a pure renaming, so the constants have to keep exactly the current values, and HINT_CARD_LIMIT has to be 1 for the cap to behave as it does now.

The wrap logic depends on ordering, and that matters here. hintCardCounterGlobal is decremented by one and compared with "< ID_HINT_CARD_8", so the eight ids must stay contiguous and descending, with card 8 the smallest. If someone later picks non-adjacent values, the loop will hit ids that have no counter and integerMap.get will throw. I'll keep the values as they are and note the assumption next to the constants. The early check on card 1 still decides whether any opening cards are added. The string keys "Hint_n" and the "//hINT_n" URLs stay as literals for now.

Every place that names a hint id has to move in step: Track's counters, initial value, wrap bounds and both switches, the case labels in HintCardCache, and the id comparisons and cache lookups in HomeStackAdapter. Other classes probably also check for these ids, for example whatever builds Insight objects for hints or handles playback of the "//hINT" URLs, and those still need a look so no literal is left behind.

A test should pin down that the helper values equal -100 through -107 and that the limit is 1. It should check that clearCounters leaves a zero entry for all eight ids, so shouldShowHintCard never unboxes null. It should check that advancing past card 8 returns to card 1, that each id maps to the same URL and preference key as before, and that a hint whose counter has reached the limit is hidden even when its preference is true.